On the user cards screen, three things go wrong. A dialog that is built and configured never appears, because its visibility check always fails. Successful server responses with an unknown content length, such as chunked bodies, are treated as errors. After a network failure, the progress bar keeps spinning under the error alert. The dialog should appear, those responses should be parsed, and the loading indicator should clear on failure.

Around line 347 the code builds a dialog, calls setCanceledOnTouchOutside(true) and then branches on dialog.isShowing(). Nothing calls show() before that check, so the branch never runs and the user never sees the dialog. Calling show() right after configuring it makes the existing isShowing() block work as intended. In the response callback, success requires response.body().contentLength() > 0. OkHttp reports -1 when the length is unknown, for example with chunked transfer encoding, so valid bodies fall into the error branch. I'll change the test to != 0 so that zero-length bodies still go to the error branch and unknown length is allowed through. The try block already reads the body into a string before parsing, so a -1 length needs no special handling there. The comment above the condition has to change to match.

In onFailure, only mProgressDialog is dismissed. The success path re-enables the adapter and probably hides the inline progress bar too, so I'll call hideProgressBar() before showing the server_not_responding alert. Tests should check that a 200 response with a -1 length is parsed, that a zero-length body is still treated as an error, that the dialog is visible once it is built, and that onFailure leaves no progress indicator showing.